The month calendar code is hard to read because several names no longer say what they hold. In the month view, the variable for the current day number is called `preMonthRelativeDay`, although it is the day of the shown month. The local `record_count` is snake_case in otherwise camelCase Java, and `getRecordState` takes a parameter named `dat`. The shared cell model and the base view refer to grid position as `i` and `j`. I'd like these renamed so they read naturally, with no change at all to how the calendar lays out, marks or reports days.

In `CalendarMonthView`, the loop walks the grid by row `i` and column `j` and computes `lastCellIndex = i * 7 + j`. For indices inside the shown month, it derives `lastCellIndex - startOffset + 1` and stores it in `preMonthRelativeDay`. That value is then used to detect the last day, when it equals `currentCounts`, which reports the row count to `onCalendarRatioChanged`. It is also used to build the cell date through `CustomDate.modifiDayForObject` and to match `todayNum` for the TODAY state. So it is plainly the day of the current month, and the "pre month" name misleads anyone who reads it next to the branch for `lastCellIndex < startOffset`, which really does handle previous-month cells. I'll call it `dayOfMonth`. `record_count` becomes `recordCount` to match the `setCell` parameter it feeds, and `dat` in `getRecordState` becomes `date`.

The same vagueness lives in `Cell`, whose public fields `i` and `j` carry the grid row and column. It also lives in `CalendarView.setCell(int i, int j, ...)`, and the base view's drawing reads `cell.j` for the x coordinate and `cell.i` for y. I'll rename the fields and constructor parameters to `row` and `column` and update the drawing accordingly. The mapping stays exact: `j`→`column`→x, `i`→`row`→y. Swapping them would transpose the grid, so that is the one place a careless rename could break behaviour. Because `Cell.i` and `Cell.j` are public, any other reader of those fields, such as a week view or touch handling, has to be updated too. I still need to search the project for every use rather than assume these files are the only ones. I'm keeping the loop counters `i` and `j` in the month view as they are, since they are conventional loop indices and renaming them would only add noise.

While in `getShowDate`, I'll return `rows[clickRow].cells[6].date` directly instead of going through a throwaway local. The comment about it being the last-column date of the clicked row, possibly in the next month, still holds.

Nothing here should change output, so a test should pin down the existing behaviour. For a month with offset 6 and 31 days, the ratio callback should fire with 6 rows. The clicked day should win over today. `getRecordState` should fall back to `UnSign` when there is no listener or it returns null. `getShowDate` should return the column-6 date of the clicked row. The cells should still be positioned with row on y and column on x.